The backup document serializer is written against helpers with unclear short names instead of the kotlinx.serialization and Kotlin runtime API it actually uses. Nobody reviewing it can tell which encoder call writes an int, which writes a string, or what the "empty list" default is. Other serializers in the app are being moved onto the real library names. This one should follow, with no change in behaviour: the same key names, the same required and optional fields, and the same omission of empty lists. Existing backups must still decode exactly as they do now.

The serializer for BackupBlob encodes seven elements in descriptor order. The first three are primitives: schemaVersion, exportedAt and exporterAddr. The other four are lists, each with an element serializer kept in $childSerializers. chat_meta and reactions are left out when they equal the empty-list default. When decoding, the serializer collects a bitmask of the elements it has seen. The synthetic constructor then fails unless the low five bits are all set, and it fills in absent optional lists with the empty default. Every one of these steps goes through identifiers whose meaning is unclear. e_2.k and e_2.f stand for null checks and equality. g0_2 is the structure encoder, with x, y, A and z as its element writers and s as the defaults query. v_2.a is the empty list, d_2 is a list serializer, and m0_2.r throws the missing-field error. Reading the code means guessing at each one.

What I want is a one-to-one mapping onto the named API. The null checks become Intrinsics.checkNotNullParameter and the equality calls become Intrinsics.areEqual. beginStructure and endStructure open and close the structure. encodeIntElement, encodeLongElement, encodeStringElement and encodeSerializableElement write the elements, and shouldEncodeElementDefault decides about defaults. ArrayListSerializer serializes the lists. IntSerializer, LongSerializer and StringSerializer become the INSTANCE child serializers. PluginExceptionsKt.throwMissingFieldException reports missing fields, and UnknownFieldException covers unexpected indices. On the decoding side the same happens with decodeElementIndex and the decode*Element calls. The class annotation becomes @Serializable and the serializer implements GeneratedSerializer. The sibling DTOs are getting the same treatment, so BackupBlob should match them instead of keeping a mix.

I have to watch argument order. The old int writer took the index first and the descriptor last, but the named API always takes descriptor, index, value. The old defaults query took only the descriptor. shouldEncodeElementDefault also takes the element index, so I pass 5 for chatMeta and 6 for reactions, since those are the elements the checks guard. The empty-list default becomes CollectionsKt.emptyList() in both places it is used. These are the comparison in serialize and the assignment in the synthetic constructor. The two have to stay the same value, because an omitted empty list must decode back equal. Intrinsics.areEqual relies on List.equals, so an empty ArrayList still counts as equal to the default and is still skipped.

Nothing about the wire format should move. The addElement names stay schema_v, exported_at, exporter_addr, messages, users, chat_meta and reactions, and only the last two are marked optional. The childSerializers array keeps the descriptor order. The required-field mask stays 31, and the bits for chat_meta and reactions stay 32 and 64. typeParametersSerializers now returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The decode loop still calls decodeSequentially and then ignores its result, and it still loops on decodeElementIndex. I am keeping that exactly as it is.

Beyond this file, the child DTOs such as DtoChatMeta are being converted as well. Their $serializer.INSTANCE references must still resolve. The uf.c_2 annotation on the serializer stays as is. Some comments still mention old helper names like m0_2.r, v_2.a and k_2, and they probably deserve a look so they don't point at names that no longer appear in the code.

A test should pin down the wire format. A full round trip through Json needs to give back an equal BackupBlob. Empty chatMeta and reactions should be left out of the output unless defaults are encoded. A blob missing chat_meta and reactions should decode with both as empty lists. A blob missing a required key such as schema_v should throw MissingFieldException. The exact key names in the encoded output should be asserted so that existing backups keep decoding.